When a seller edits a goods listing, deletes its first picture, adds no new pictures and saves, the listing keeps showing the deleted picture as its cover. In the goods hall, G5001 still points at its old first image even though that image is no longer one of the goods' pictures. After such an edit, the cover should be whichever picture is now first in the edit screen's picture grid, which here is the former second picture. Otherwise buyers see a cover that does not match the goods' actual pictures, and the cover may be an image the seller meant to remove.

In Resource_Release_Activity's save path, when the grid holds more than the add tile and listPic is empty, the code treats this as an edit where only server pictures remain and skips the upload. In that case it sets cover_pic to comparePicList.get(0). comparePicList is filled in upGoodsData from the goods' original pictures and probably stays untouched when the seller deletes one in the grid. So after the first picture is deleted, the cover still names the original first picture. The deleted ids go out separately through comparePic(), which means the server is asked to remove that picture while the cover still points at it.

The fix is to take the cover from the current grid, using list.get(0).getImageNetOrResId() cast to String, and to update the comment to match. Since listPic is empty in this branch, every remaining grid entry should be a server picture, so that value should be a URL string. The add tile probably sits after the pictures, so index 0 is a real picture whenever list.size() > 1, but I still need to check how the list is ordered. I keep the change to this branch and leave the upload paths alone. Another option would be to remove entries from comparePicList on delete, but comparePic() relies on comparePicList as the original set to work out which pictures were deleted, so changing it would break that.

The test signs in as the seller and opens the edit screen for G5001. It waits for the three pictures, deletes the one at position 0 and saves. Then it opens CommodityV2_Activity, finds G5001 in the Commodity_Adapter data, and asserts its cover_pic is the 5001-2 image URL. That pins down that the cover follows the grid and not the original first picture. It depends on the seed data giving G5001 three pictures in that order.